After a game over, choosing retry restarts the level with the player back at the checkpoint, but the view does not come back to him. It stays where it was, so the player can be off screen and the enemies are not driven as they would be. The retry should show the same view as when the checkpoint was reached, with the player visible and the fighter walking in from its start.

In the retry path, Game reads the saved flags back from saveBuffer, runs script command 121 and calls restoreCheckPoint, then sets the pending index to 12. Nothing clears the camera, so the scroll state left from the death probably carries into the restarted level. The player lands at posX 320<<8, but the layer offset no longer matches. The current test checks that one wall pixel is brown and that the fighter sits at exactly 600<<8. That probably passes only because, with the stale view, the fighter is never brought into play and stays put.

I'll reset the camera just before restoreCheckPoint, so the view is rebuilt from the restored player position. I won't patch the layer offset by hand after the restore. Once the camera follows the player again, the fighter is probably activated and starts walking in, so its exact-position check no longer holds. The test should record Animator.getLayerX(1) when the checkpoint is taken and assert the same value after retry. It should check that the screen pixel at x 320 minus that offset, y 320, is the player's sky colour 0xFF87CEEB. For the fighter, it should only require a position strictly between 420<<8 and 600<<8, so it has left its start but not yet reached the player.